Selecting a place from the location search results doesn't work: the POI list click handler calls members of the location screen that don't exist there. The screen's own self-reference and history method are named differently. Picking a result should record it in history, save it as the current location, and close the screen, as picking from history does.

The POI item listener calls activity.onLocationSelected(location) and reaches the context through activity.activity5. WLocationActivity uses thisActivity everywhere else. Its history method is addToHistory, which is currently private. So this listener doesn't line up with the activity it belongs to. I'll call addToHistory and use thisActivity for the prefs write and for finish(). The history-list listener has the same problem and gets the same fix, so the two paths behave identically. Renaming the activity's members to match the old names would only spread the unclear names, so I'm not doing that.

In the activity, addToHistory has to become package-visible. searchResults gets typed as List<PoiInfo> so that .location.latitude resolves without casts, and the helper calls move to PrefsUtils.getString. A test should select a POI and check three things: the described text lands in both "current_location" and LOCATION_HISTORY, autoLocate is false, and the activity finishes with result 1.